On the indicator settings screen, only the numbers and the line colour can be changed today. Moving Average has no way to pick its line type, and Bollinger Bands has no way to pick the type of its middle line or its boundary lines, so every line is drawn with whatever style it already has. Users want a row for each of these line types. Tapping the row should open a line type picker. The type picked should be saved in the indicator's settings, shown in the row, and used to redraw the line on the chart, the same way colour works now.

Right now IndicatorConfigurationViewModel builds one list of rows for each indicator type. Moving Average gets period, shift and colour. Bollinger Bands gets period, shift, standard deviation and colour. Any other type gets an empty list. The `color` helper makes an ActionParameterItem whose IndicatorParam kind is LINE_COLOR_PICK, and it passes null as the last argument. Tapping that row opens the colour picker. There is no row that can change a line's style. I need one row for Moving Average's LINE_TYPE, and two for Bollinger: MIDDLE_LINE_TYPE and BOUNDARY_LINE_TYPE.

I'll add a `lineType` helper next to `color`. It takes the parameter code, a label resource (indicator_line_type, indicator_middle_line_type or indicator_boundary_line_type), and the code of the indicator's colour parameter. It builds the same kind of ActionParameterItem, but with kind LINE_TYPE_PICK, and it puts the colour code in the slot where `color` passes null. That should let the row draw its line sample in the indicator's current colour, though I still need to confirm how that slot is read. For Bollinger, both line-type rows use the single LINE_COLOR code, because that indicator has only one colour parameter.

Reusing ActionParameterItem and IndicatorParam means the existing tap path stays in place. OnClickCoroutine needs to look at the kind and navigate to the line type picker instead of the colour picker. The store also needs an action for the picked type, and its reducer should write the type into the parameter the picker was opened for. A test should open the Moving Average settings and check that the line-type row shows "Solid" at first. It should then tap the row, pick Dashed in the picker, and confirm three things: the picker closes, the row reads "Dashed", and the drawn MovingAverageConfig has lineType DASHED.